The helpers for reading and saving the stored account, and for showing toasts, are called by different names across the app. Some callers use the "active account" methods, some a plain getter, and toasts go through `showRes`, `showText` or an `AreaNameHelper` helper. The helper classes are being tidied, so these older call styles leave the app inconsistent and probably unbuildable. The email-change flow must still work as before: it reads the stored account, sends the update, saves the new email on success, and shows the same success or error messages.

Today `EmailModifyTask` reads the account through `AccountManager.getActiveAccountInfo` in the background step. It passes the phone, the new email, the country code, the session id and the password to `P2PApi.setAccountInfo`. On success it sets `email` on a freshly read account object and writes it back with `setActiveAccount`. Then it shows `modify_success` and finishes the activity. The error branches close the wait dialog and show `password_error`, `email_used`, `email_format_error` or `operator_error` through `ToastUtil.showRes`. None of that logic is wrong. The problem is that the API it calls is being unified. The receivers, `UserInfoTask`, the modify activities and `Register2Task` all move to one account getter and saver and to a single `ToastUtil.show`.

I could keep the old method names as aliases in `AccountManager` and `ToastUtil`. That would leave two spellings for the same operation, which is exactly what caused the drift. So I am updating every caller, this task included, and leaving only one set of names. For toasts, `show` becomes overloaded on a string or a resource id. The `R.string` constants here are ints, so they should pick the resource overload. I need to confirm that overload looks up the string and does not print the number as text. I am leaving the redundant `AccountManager.getInstance()` calls and the result-code switch as they are, to keep this a pure rename.

Tests for this task should check two things. A successful result stores the new email while keeping the phone, country code and session id of the saved account. Each error code should still show its matching message and dismiss the wait dialog. I still need to look at other callers of the old names elsewhere in the project.